The feed model loading service still builds its analytics with the old Analytics type and reads the active feed through FeedStateHolder. It also depends on the old Converter and NativeAdCacheReceiver. The rest of the feed module has moved on. NativeAdCache, the service's members injector and the analytics config (FeedConfig2) now use the newer types, so the service no longer fits its neighbours. The service should work against the same store, converter, receiver and FeedConfig2 types as the rest of the module. Loading, fallback, tracking and the loading events it posts must behave exactly as they do now.

Today onHandleIntent injects itself and reads the feed id and tags from the intent. It builds a SessionIdentity before the empty-id check, so the error event still carries the tag. It then compares the id with the active feed id from the registry to get alreadyLoaded. That flag drives two things: the debug flag on tracking, and whether the bundled fallback is needed. The system property avast.feed.dontRequireFallback can also skip the fallback. The three loaders each build a TrackingConfig on the parsed model. The network loader sets priority 0 and the filesystem loader sets priority 2. The fallback loader uses the id with "-fallback" appended, and its tracking is opted out. All of this is written against Analytics, FeedStateHolder, Converter and NativeAdCacheReceiver.

The need is type drift. The members injector already imports Converter2 and NativeAdCacheReceiver2, and its providers are moving to Provider2. NativeAdCache now takes a FeedStore instead of FeedSettings and imports FeedConfig2. The service's field types no longer match what gets injected, and its analytics objects are of a type the rest of the module is leaving behind.

I am doing a straight type migration rather than adapting at the edges. I could keep Analytics internally and convert to FeedConfig2 when posting events. That would leave two parallel analytics shapes, and FeedConfig2 already offers the same builder API: builder, setIdentity, setTracking, SessionIdentity.builder(id).setTag(tag), and TrackingConfig.builder() with setCampaignId, setPriority, setDebug and optOut. So renaming keeps every call site's logic intact. The registry field moves to FeedStore. The active-feed lookup changes from getActiveFeed().getId() to getFeedKey().getFeedId() in all three places: onHandleIntent, loadFromNetwork and loadFromFilesystem. It must not change in only one of them, or alreadyLoaded would disagree between the posted start event and the model's tracking.

There are edge cases around the current feed id. In onHandleIntent, id.equals(currentId) is simply false when the current id is null. The loaders additionally guard with TextUtils.isEmpty. I still need to check whether getFeedKey() itself can return null on a fresh install, because that would throw where the old lookup may not have. I also need to confirm the FeedConfig2 TrackingConfig semantics match. FeedConfig2.Details reads the debug flag as "disabled" and treats cache type 2 as the file cache. That lines up with priority 2 for the filesystem model and 0 for the network, but I should verify that setPriority actually feeds getCacheType.

Several other places need a look. The event constructors (FeedLoadingStartedEvent, FeedParsingFinishedEvent, FeedLoadingFinishedEvent, FeedLoadingErrorEvent) must accept FeedConfig2 and its SessionIdentity. FeedModel.setAnalytics must take FeedConfig2. The injector's provider types need checking against the service fields; in particular, which provider ends up filling the FeedStore field is worth verifying. Converter2.convert and NativeAdCacheReceiver2.toDebugString need the same signatures the service calls.

A test should pin down several things. An empty id posts a loading error whose identity still carries the tag. When the requested id equals the current feed key's id, tracking is in debug mode and no fallback is required. The network model gets priority 0 and the filesystem model gets priority 2, both with the model's analytics id as campaign. The fallback model is opted out. Setting avast.feed.dontRequireFallback to "true" skips the fallback.